On the PIP template library screen, a template whose download finishes while its card is scrolled off screen is never marked as downloaded. It keeps its download button and has no image path until the app reloads, even though the database may already be updated. The shape download can also mark a template downloaded when its image file is missing. A template should count as downloaded only once both its image and its shape file exist, whichever finishes first and wherever the user has scrolled. The back button should close the screen, and the "fromactivity" extra should be read as the int the opener sends.

Each template downloads two files into templateDir: the image, named by getName(), and the shape, named by getShapename(). Each has its own listener. Today, ImageDownloadListener.onDownloadComplete writes the image path to the database only if the image file is an existing regular file. It sets the PIP's image path and downloaded flag only inside the isPositionVisible branch. TemplateDownloadListener.onDownloadComplete checks the image file and then does nothing with the result. It stores nothing in the database and sets downloaded only when the row is visible, without knowing whether the image exists. So the in-memory model depends on scroll position, and the two listeners disagree about what counts as done.

The real condition is that both files exist, and the two downloads can finish in either order. I will put the same check in both success callbacks: the image file is a file and the shape file is a file. When that holds, I call db.updatePipImage, set the image path and set the downloaded flag, all outside the visibility branch. The view-holder updates stay inside it. I considered leaving the model update only in the image listener. That breaks when the shape arrives second. A shared counter of finished downloads per PIP is another option, but it adds state that can drift after a cancel. Checking the files on disk is simpler and always reflects the real state.

Edge cases. If both callbacks see both files, the database write and the flag setting run twice. That is harmless because the writes are identical. If the downloader writes straight to the final name, a half-written file could pass isFile() while the other download is still running. I still need to look at how the download library writes its files. A cancel sets status 0 and clears the size text, but it leaves the downloaded flag alone, which is correct while either file is missing.

Other parts need to change in step. The listener callbacks become onDownloadStarted, onDownloadFinished(long, boolean), onDownloadCancelled, onDownloadIdle and onDownloadSuccess, so the DownloadListener interface and its callers must use the same names. I also need to confirm that each name maps to the status it sets: 1, 3, 0, nothing, and 6. PipDatabase must offer getAllPips, and the adapter's list field becomes pips. Several calls have unclear names: Q(), S() and c(i) on the layout manager and RecyclerView, the u() action-bar calls, a(...) for the decoration and the scroll listener, and f.a() in onBackPressed. I will replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForLayoutPosition, getSupportActionBar and its setters, addItemDecoration and addOnScrollListener. onBackPressed will call super so back actually closes the screen.

The "fromactivity" extra is put as an int by the opener. Reading it with getBoolean only returns the default, so I will switch to getInt. getExtras() still must not be null, so the screen still has to be started with extras.

A test should drive onDownloadSuccess on both listeners in both orders, with the row off screen. It should assert that the PIP is downloaded, its image path is set and the database row is updated only after the second file exists. It should also check that a single present file leaves the PIP undownloaded. A separate check should confirm that a back press finishes the activity.